The location history loader hands day-keyed series to the UI runnables and callbacks in an int-keyed sparse container. The graph layout uses an unclearly named collection type. Meanwhile, location points now live in a different package. The retry-with-error-code path needs to accept and pass on the same long-keyed day series as the rest of the loading flow, so partial data still reaches the screen when a fetch fails with a code.

ShowErrorWithCodeRunnable currently holds a SparseArrayCompat<List<LocationPoint>> and takes one in its constructor. It imports LocationPoint from the o3 package. LoadCallback builds this runnable in onFetchErrorWithCode from the partialSeries the DataLoader listener supplies. Its sibling runnables, ShowDataRunnable and ShowErrorToastRunnable, are switching to LongSparseArray and to app.locationhistory.LocationPoint. If this class keeps the old types, the constructor call in LoadCallback no longer compiles.

The fix is narrow. I change the import, the field type and the constructor parameter to LongSparseArray, and point LocationPoint at app.locationhistory. I leave the errorCode handling and the callback wiring untouched. I don't keep an int-keyed copy, because converting would just reintroduce the type split. Whatever later reads data from this runnable probably has to be checked so it uses long keys. A test should confirm that a partial series passed with an error code reaches the callback unchanged.